The testimonial list adapter creates each item's binding from the old generated testimonial binding class. The testimonial view holder is moving to a different binding type for a review item, so the adapter can no longer create what the holder needs. Items should still inflate from the existing item_testimonial layout, and the holder should get its rating bar, message text and name text. If the layout lacks any required view, creation should fail at once with an error that names the missing view's resource ID. Without this, the list cannot create its rows.

Right now onCreateViewHolder calls ItemTestimonialBinding.inflate with the parent's LayoutInflater and hands the result, with testimonialAdapterOnClick, to TestimonialViewHolder. The holder's constructor now takes a ReviewItemBinding2 and reads getRoot from it. That class only offers a public constructor taking rootView, clItem, ratingBar, tvMessage and tvName. It has no inflate or bind helper. So the adapter has to inflate R.layout.item_testimonial itself and look up each child before building the binding.

I inflate without attaching to the parent and cast the root view to ConstraintLayout. If the layout's root is some other type, that cast throws a ClassCastException. I find rating_bar, tv_message and tv_name in turn with ViewBindings.findChildViewById, nesting the null checks. A local int holds the ID currently being looked up, so when a lookup returns null I can resolve it with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. The rating bar is treated as required even though onBindViewHolder never sets it. A layout without it therefore fails to create rows, and whether it really must be mandatory is worth a look. For clItem I pass the root ConstraintLayout a second time. The new binding's doc says clItem is a separate ConstraintLayout from rootView. I still need to check item_testimonial for a distinct container and to check how the holder uses clItem, because those two sides disagree as things stand.

The only other edits add ReviewItemBinding2 and change TestimonialViewHolder, whose import, field type and constructor parameter move to ReviewItemBinding2. A test should inflate a row and check that ratingBar, tvMessage and tvName are the views with those IDs. It should check that getRoot is the inflated item. It should also check that removing one of the required views throws with that view's resource name in the message.